The code casts the result of findViewById to the target view type even where the compiler can infer that type, and lint flags every one of these as redundant. The warnings hide real ones. Please clear them across the activities without changing any behaviour.

In the library dashboard's onCreate, the ViewPager gets an explicit cast twice. The cast on the setAdapter call is needed, because setAdapter is a ViewPager method and the expression would otherwise be treated as a plain View. The second cast, inside the argument to setupWithViewPager, is redundant. findViewById is generic, and the parameter type lets the compiler infer ViewPager. So I drop only that inner cast and keep the outer ones on TabLayout and on the setAdapter call. The other activities follow the same rule. Casts go where the target is an assignment or a parameter with a known type, or where only a View method such as setVisibility is called. Casts stay where a subclass method is needed, such as setText or setOnItemSelectedListener.

Runtime behaviour does not change, because the compiler still inserts the checked cast at the call site wherever a subclass type is inferred. One thing to confirm is that the project's compile SDK or support library provides the generic findViewById signature. If it does not, these lines will not compile. A normal build plus a lint run is the check here. No behavioural test is needed beyond the dashboard tabs still paging as before.